The settings screens have no state of their own in the app's view state. Every other screen or feature has a slot that gets reduced on each action and kept in the immutable snapshot. Settings has nothing there, so it cannot follow the active profile's languages, accessibility options or parental rating. It also cannot be read the way the other screens read theirs. I want the settings state to live in the view state next to the other screen states. It should be reduced on every action and included in equality and change detection, so that settings stays in step with the user's profile.

The view-state reducer holds one sub-reducer per screen or feature and takes them all through its constructor. In reduce it pulls each previous sub-state off prev, or uses null when prev is null. It runs each sub-reducer with the action and compares every result to its previous value by reference. If nothing changed it returns prev. Otherwise it builds a new ViewState from all the parts in a fixed order. Settings takes no part in any of this, so no settings state exists anywhere in the snapshot.

The gap is that settings needs state that reacts to actions, and some of those actions belong to other features. A settings reducer is being written that handles its own actions and also follows UserState_SET_ACTIVE_PROFILE and UserState_UPDATE_PROFILE. For it to take part, it has to be wired in exactly like its siblings. That means a field, a constructor parameter after remoteControlStateReducer, a settingsStatePrev read via prev.getSettingsState(), a reduce call, an extra term in the changed check, and a final argument to the ViewState constructor.

I could keep settings separate, for example in a store of its own or by having the settings screen work it out from the user state on demand. That would break the pattern every other screen follows, and it would need its own subscription logic. ViewState already gives one immutable bundle with equals and hashCode over all parts. Adding a field there keeps snapshot equality and the skip-if-unchanged logic consistent. So I take the same route as the other screens, and ViewState, ViewStateBase (an abstract getSettingsState) and AppState get the matching changes.

There are some edge cases to handle. ViewState calls requireNonNull on every part, so the settings reducer must never return null. When prev is null it has to return a real initial state with empty option lists, the quality options and an empty accessibility value. It also has to return the same instance for actions it ignores, or else the changed check becomes true on every action and a fresh ViewState gets built every time. The argument order in the constructor has to match ViewState's parameter order. Settings goes last there as well. Whoever builds ViewStateReducer (probably a DI module or a factory somewhere) must pass the new reducer. Any test that constructs ViewState or ViewStateReducer directly needs the extra argument too.

A test should check three things. First, reducing from null produces a ViewState whose getSettingsState() is not null. Second, an action that the settings reducer ignores, and that no other reducer reacts to, returns the exact same prev. Third, an action that changes only the settings state, such as a profile switch, produces a new ViewState whose settings state carries that profile while the other parts stay identical. It would also be worth confirming that equals and hashCode now tell apart two snapshots that differ only in settings.